When an audio item has no title and no location, the "now playing" description still comes back wrapped in the listening_to text with an empty argument. Users then see or share a meaningless "listening to" phrase. The description should be an empty string in that case.

Right now describeItem builds string2 from the title, artist, album and year, and for remote items it appends " " and the uri. If there is no title, it uses the uri alone. Whatever that produces, it always returns getString(R.string.listening_to, string2). When the item has neither a title nor a uri, string2 stays "", and the caller still gets the listening_to text with nothing in it. The same pattern appears in the sibling audio activities, so they should get the same treatment.

The smallest fix is to check string2.length() at the return and give back "" when it is empty, formatting only otherwise. I would rather not push the check into callers, because the doc comment and the many copies of this method each own the wrapping. I also need to update the comment so it says the result is wrapped unless it is empty. Tests should pin down two cases: an item with no title and no uri returns "", and a titled item is still wrapped.